The selection callback of the course form popup names its last two parameters in the wrong order. The values are passed as id then name, but the signature says name then id, so anyone implementing the callback reads them backwards. The names need to match the values that actually arrive, with no change in behaviour.

`CourseFormChooseListView` builds a `CourseFormChooseAdapter` in two branches, depending on `hasFind`. Each branch overrides `setForm` with an anonymous class and passes all four arguments straight on, in order, to the abstract `setSelected`. Java binds arguments by position, so what arrives is whatever order the adapter calls `setForm` with. The local labels `formName, formId` play no part in that. The adapter probably calls it with the id third and the name fourth. If so, the current labels are simply wrong, and an implementer of `setSelected` who trusts them would treat the id as the display name.

I'll relabel the third and fourth parameters as `formId, formName` in both `setForm` overrides and in the abstract `setSelected`, and keep the pass-through order as it is. Swapping the arguments in the call instead would change what implementers receive and break any that already work out of the actual order. Renaming keeps runtime behaviour exactly the same. I still need to confirm the adapter's call order and that existing `setSelected` implementations use the third argument as the id. A test should check that the third callback argument is the form id and the fourth is its name.